The scan screen gives no way to feed camera frames to the barcode-decoding logic directly. The only thing it keeps around is the camera ImageAnalysis use case, and the frame analyzer exists only as a local inside the camera setup. Tests cannot push a synthetic frame through the real decode path without a physical camera. They need to, to check that a frame decodes into the result sheet and that frames are closed. The callback should stay reachable once the camera is bound.

Right now ScanFragment holds a lateinit imageAnalyzer of type ImageAnalysis. The FrameAnalyzer that does the decoding is created as a local val inside the camera setup, and nothing outside that block can reach it. Through the ImageAnalysis a caller could only clear or replace the analyzer, not feed it an ImageProxy. A Robolectric test wants to build a fake YUV frame with a padded row stride and call analyze on it. Then it can assert that the frame gets closed, that the viewfinder gets points, and that the result dialog appears. For that it needs the FrameAnalyzer itself.

So I swap the roles. analyzerCallback becomes the lateinit property of type FrameAnalyzer, and imageAnalyzer goes back to a local val. The result lambda still captures that local and calls clearAnalyzer on the UI thread before handing the result over, so detach behaviour stays the same. The property is only initialised once the camera provider future resolves. A test therefore has to poll, treating the uninitialised-property exception as "not ready yet", before calling analyze. The test should cover an empty frame, which gets closed with no result dialog, and a frame carrying a QR code, which shows viewfinder points and then the decoded text.